The leaderboard fragment no longer fits the code it depends on. The classes it calls have been renamed or reshaped: the leaderboard model factories, the pinned current-user row, the user preferences and the empty-list placeholder model. As a result the fragment no longer builds. I want it brought back in line so that it builds and behaves as before. The pinned row, the prize count, the share button and the empty-state placeholders all have to keep working.

Right now the fragment seeds the pinned row with `LeaderboardModel.createDefault(type)` by assigning a `leaderboardModel` property. After a load it assigns `createForUser(prefs.userProfile, place, type)`, where place is 0 when the user is missing from the result. The scroll logic reads `current.currentModel`. The no-friends panel reads `prefs.prize` for the prize text and shares `prefs.shareLink`. An empty result calls `LeaderboardCityChartEmptyModel.createPlaceholders()`. Those members have moved, which is probably why this no longer compiles. Sibling code such as the city chart fragment already uses `prefs.getUser()`, and it is being moved to new names such as the placeholder factory `createListForType`.

I plan a straight mapping rather than adding compatibility aliases on the models or the preferences. Aliases would leave two names for the same thing. For the model: `createEmpty`, `createFromUser` with `prefs.getUser()`, and `createDefaultList()`. For the pinned row: setter and getter calls, `setLeaderboardModel` and `getCurrentModel()`, in place of the property access. For preferences: `getCardCount()` for the prize text and `hostName` for the share action. Each of these needs a check against its declaration. I'm not sure `hostName` carries the same value `shareLink` did, and `getCardCount()` needs the same check against `prize`. The orZero fallback on place and the early returns in the scroll path stay as they are.

Edge cases to keep are the -1 from `findLastVisibleItemPosition` and the place of 0 for an absent user. A test should pin down four things. The pinned row starts with the empty model. After a load it shows the user's place, or 0 when the user is absent. An empty result hides the row and fills the adapter with the default placeholder list. The prize label and share button use the card count and host name.